The callback dispatcher's Unit-returning branches hand back a project-local "void" singleton rather than the Kotlin standard library's unit value. Anything that treats these callbacks as ordinary Kotlin functions, and checks or passes along the result as Unit, gets an object it does not recognise. The signal channel also receives that local object as its element. Every no-result path of the dispatcher, including the early returns and the value offered to the signal channel, should produce the standard unit value, so that these callbacks work with the rest of the app, which is moving to the same convention.

Today every branch of CallbackDispatcher that has nothing meaningful to return ends with VoidResult.INSTANCE from the base package. That covers cancelOnFailure, applyLayer, the two semantics setters, drawClipped, dispatchGesture, resumeAwaiting, collectAlignmentLines, provideInsetRulers, signalOnce, drawLayer, releaseInterop, runCallback and applyShadow. The class implements OneArgFunction and passes these results straight back to whoever invoked it. signalOnce also offers VoidResult.INSTANCE into the SignalChannel when it wins the compareAndSet on GlobalState.SCHEDULED.

The trouble is that VoidResult is a separate singleton, not kotlin.Unit. These lambdas are probably called from Kotlin-facing code that treats a function with no result as returning Unit. That code may compare the result against Unit or pass it on where Unit is expected, and a foreign singleton does not meet that expectation. Other files are moving the same way: RegistrationFunction and FunctionAdapter drop base.VoidResult, three files drop base.Unit, and the coroutine classes now type their local unit variables as kotlin.Unit. The dispatcher is one of the main places still handing out the old object, so it has to follow.

The fix is mechanical. I import kotlin.Unit, change each of these private methods to return Unit, and return Unit.INSTANCE everywhere VoidResult.INSTANCE appears. I considered keeping VoidResult and converting at the point where the dispatcher's invoke returns, but there are many return sites, and that would leave two void singletons in the codebase. Kotlin's Unit is a final object, so VoidResult cannot be made a subtype of it either. Returning the standard value directly is the only form that stays consistent with the other files.

The edge cases are the early exits and the value sent into the channel. collectAlignmentLines returns straight away when getPlaceOrder() equals Integer.MAX_VALUE, and provideInsetRulers returns when the insets listener list has size zero or less. Both of those returns have to change too, or some paths would still leak the old object. In signalOnce, the value offered to the SignalChannel changes as well, so whatever reads that channel probably needs a look to make sure it does not match on VoidResult. Methods that return something other than VoidResult stay as they are: addFloat, addNode, disposeState, unpin, lookupById and the style resolver. The behaviour around the returns does not change. cancelOnFailure still cancels only for a non-null throwable. resumeAwaiting still clears pending after cancelling. runCallback still calls finish only if the callback does not throw.

Beyond this file, I still need to search for remaining uses of base.VoidResult and base.Unit, and for places that compare results against them, and switch those over as well. Once nothing references base.VoidResult, it can probably be deleted, but that needs a check first. The coroutine classes assign w_2.a into variables typed kotlin.Unit, which only compiles if that holder's type lines up. It is unclear what w_2 is, so that deserves a look too.

A test should call the dispatcher through its OneArgFunction interface for each affected branch and assert that the result is the same object as kotlin.Unit.INSTANCE. That includes the early-exit paths: an alignment owner whose place order is Integer.MAX_VALUE, and a host view with no insets listeners. For signalOnce, the test should check two things. With SCHEDULED false, exactly one Unit.INSTANCE is offered to the channel. With SCHEDULED already true, nothing is offered, and Unit is still returned.